The activity code carries needless clutter that IDE and lint inspections flag. A temporary index variable exists only to be returned, and the dialog returned by show() is stored in a local that is never read. The goal is to tidy these spots without changing behaviour, so warnings stop piling up and the code is easier to read.

In getLibraryIndexByName, the loop assigns i to a separate local named index and then immediately returns it. Returning i directly does the same thing, and the declaration at the top of the method can go. The fallback stays as it is. The method still returns 0 when no name matches, and the doc comment already explains that this 0 cannot be told apart from a real match at position 0. I am not changing that contract here. Later in the file, the result of mBuilder.show() is assigned to an AlertDialog local that is never used. Calling show() alone keeps the dialog appearing exactly as before.

This is cleanup across several activities. Elsewhere, split AlertDialog.Builder declarations get merged into one line, and a redundant cast on a getAllStoredAccounts() result is dropped. None of this changes runtime behaviour, so no new test is needed. Existing behaviour around library lookup and the ISBN dialog should still pass unchanged.